The announcement link handler in OpenUrlClickListener has meaningless parameter and local names (str, i, str2, ctxObj). This makes it hard to tell which argument is the URL, the announcement id or the tag. Rename them to say what they hold, and change no behaviour.

Right now the constructor takes str, i and str2 and stores them in url, id and tag. onClick copies the activity into a local called ctxObj, tries to start an ACTION_VIEW intent for the URL, and logs any exception. It then calls markAnnouncementSeen(id, tag) and dismisses the dialog. The names say nothing, so a caller can easily mix up the two String arguments. I will name the parameters after the fields they fill (url, id, tag) and rename ctxObj to activity. I am not restructuring anything, because the same naming cleanup is happening across the neighbouring adapters and runnables. The goal is readability only.

One catch: once the parameters share names with the fields, the assignments must stay qualified with this. The onClick local activity also shadows the field, which is harmless because it holds the same value. Argument order stays url, activity, id, tag, dialog, so the callers probably need no change, but that is worth confirming. For tests, it is enough to pin down that a failed startActivity still marks the announcement seen and dismisses the dialog.